In HttpRequest, the code that sends the request line and headers and then reads the response is hard to follow. It goes through a local alias of `this` and casts the connection to the generic input and output connection interfaces before opening each stream. The casts and the alias add noise and imports without adding anything. The request should be written and the response read exactly as today, with code that says so directly.

Right now, when no output stream exists yet, the method copies `this` into a local `request`. It opens the output stream by casting `connection` to `OutputConnection`, then writes the request line ending in "HTTP/1.1" and CRLF, each header from `requestHeaders`, and a blank CRLF line, all through `request.`. After flushing, it opens the input stream by casting `connection` to `InputConnection` and reads the status line and headers. The field is a `SocketConnection`, which already extends both stream-opening interfaces, so both casts are redundant. The alias is the same object, so every `request.` use can become `this.` with identical behaviour.

I'll call `openOutputStream` and `openInputStream` directly on the connection, replace the alias with `this`, and drop the `InputConnection` and `OutputConnection` imports once nothing refers to them. The other choice would be to keep the casts for uniformity with other call sites, but it hides the real type, and the HTTP loader gets the same treatment: direct `HttpConnection` calls and its nested duplicate null check folded away. The unused `log` string stays as it is. The write order, the flush, and the reads must not change. A test should record the bytes written to a stubbed socket connection, covering the request line, the headers and the blank line, and check that the status and headers are parsed.